The answer detail screen gets its application context through an unclear `j1.a()` accessor and hides the keyboard with `hideInput()`. Neither reads clearly, and they probably no longer match the utility library and scroll view APIs. Draft saving and restoring, and keyboard dismissal on submit, should use the library's named application accessor and the scroll view's keyboard-hiding method, and behave as they do now.

Today `saveDraftAndExit` and the draft-restore path build a `QuestionAnswerDao` lazily from `j1.a()`, and the confirm click calls `scrollView.hideInput()` before `submitAnswer()`. I will use `Utils.getApp()` and `hideKeyboard()` instead. The draft logic stays as it is. A blank answer is still not saved, so an earlier draft survives, and a restored draft is still deleted as soon as it is read. The lazy `draftStore == null` check also stays. Going through `BaseApplication.getContext()` instead is possible, but that accessor is losing its `@JvmStatic`, so Java callers may no longer reach it as a plain static call. Using `Utils` keeps this file in line with the divider decoration, which gets the same replacement.

`Utils.getApp()` only works if `Utils` has been initialised. The application therefore has to call `Utils.init(this)` early, before the privacy-consent check. I also need to confirm that the scroll view class really exposes `hideKeyboard()`, and look for any other remaining `j1` uses. A test should check three things: a non-empty answer is saved under its `questionId` through a DAO built from the application context, a blank answer leaves the earlier draft alone, and tapping confirm hides the keyboard and then submits.